ResponseDispatcher does not build against the current project layout. TextFormatter and TimePoint now live in different packages. The window-insets listener still casts its target to CollapsingToolbarLayout, but the layouts it is attached to are of a different toolbar layout type. The child-removal path calls a detach hook that the view no longer exposes. The class needs to compile and behave as before: detach callbacks must still reach the layout, and insets must still be stored for the right layout type.

Right now the class imports TextFormatter from app.format and TimePoint from app.time. Those packages appear to have been reorganised, with the formatter under a top-level format package and TimePoint under app.startup. That makes both imports stale. I'm only repointing them. The call sites don't need to change, assuming the two classes kept their APIs, and I'll check that at the usages. In the removal path, the code takes the child at the given position. If it isn't null, it tells the parent the child is detaching before clearing its animation, and removeViewAt is then called either way. That call goes through dispatchChildDetached, and the parent view type apparently now offers onChildDetachedFromWindow instead. I'll keep the ordering the comment requires, which is that the detach callback fires while the child is still in the layout. I'll also keep the null guard as it is.

onApplyWindowInsets casts target to CollapsingToolbarLayout. The view this listener is registered on is probably the app.viewcompat InsetsToolbarLayout, so the current cast would fail at runtime or not compile at all. I could loosen the cast to a plain View, since getFitsSystemWindows is all that's visible here. But the rest of the method likely calls layout-specific members, so I'll cast to the concrete type. The fits-system-windows rule stays as it is: insets are stored when the view fits system windows, and null otherwise. Tests should pin down both branches of that rule and check that the detach callback runs before removal.